Every login test class carries its own copy of the same setup plumbing: a reflection helper that nulls a static field and a loop that idles the main looper until a condition holds. The copies have already drifted. Some tests reset the QQ state on a simulated app start and some don't, and some wait about twice as long as others before failing. I want one shared definition of "the app starts again, storage stays" and one bounded wait that all login tests use, so the tests behave the same way and a new SDK singleton only has to be reset in one place.

Right now the guest WeChat login test's `start(deviceId)` nulls five singletons through its own private `clear` helper: `ModuleRegistry.instance`, `LoginManager.instance`, the `context` on `FrameworkEnv.getInstance()`, `GuestUserDbHelper.instance` and `GuestLoginManager.instance`. It then sets the Android ID, empties `results` and builds `AppActivity`. Its private `await` idles the main looper and sleeps 25 ms per round, for up to 200 rounds, then asserts the condition. QqLoginTest, CloudLoginTest and AntiAddictTest each hold near-identical copies. QqLoginTest already calls `QqCleaner.clear()` and waits up to 400 rounds. The guest test does neither.

I'll put the shared part in a public final class, `Restart`, in `app.user`, next to `LoginManager`. It will have `clearStatic`, `forgetSingletons` and `await`, and each test will import them statically. Only the three SDK-level resets plus `QqCleaner.clear()` go into `forgetSingletons`. Guest-specific singletons like `GuestUserDbHelper` and `GuestLoginManager` stay in the tests that need them, which is why `clearStatic` has to be public. I considered a common base test class instead. It would tie the classes to one hierarchy, and with static helpers each test keeps its own `start` and `@Before` shape.

Two behaviours change for this test. First, `start` now also clears QQ state. A guest or WeChat start shouldn't depend on leftover QQ login data, so this should only remove a hidden coupling between tests, but I need to confirm that `QqCleaner.clear()` has no side effects on a freshly started app. Second, the wait bound goes from 200 to 400 rounds, taken from the QQ test's version. The check isn't looser, since the same assertion still runs at the end. A genuine failure just takes longer to report. The order within `start` stays the same: singletons are reset, then the Android ID is set, then the activity is built. That ordering matters because the activity reads the device ID while it starts.

With the duplicates gone, the unused imports go too: `Field`, `BooleanSupplier`, `ModuleRegistry` and `FrameworkEnv`. Whether `shadowOf`, `Looper` and `assertTrue` are still used elsewhere in each file still needs a look. There's nothing new to test here, because the existing login tests are the check. Each one should still pass unchanged, and in particular a second `start` on the same device ID must still find the guest account that was stored before it.